AppVersionApi.getVersion hands callers a value of an unclear type `na` and chains calls through methods named `a` and `z`, so nobody can tell what it returns or does. It should expose a standard RxJava Observable of VersionBeen, consistent with the other API classes.

Today getVersion builds the signed RequestParams and calls `request("Android.Users.AppEdition", "1", signature)` on the backup service. It pipes the result through `.a(SchedulerUtils.<String>schedulersTransformer())`, then `.z(new VersionResponseConverter(this))`, and returns `na<VersionBeen>` imported from `m`. Judging by their arguments, `a` takes a transformer and `z` takes a converter, so they probably behave as `compose` and `map`. I switch to `rx.Observable` and those real operator names. I also rename the service method to `callApiService` rather than keeping `request`, so every API class reads the same way. The signing, endpoint name and "1" argument stay as they are.

The service interface needs the matching rename. NoticeApi, AccountApi, SuggestionApi, SmsCodeApi and ExamApi call the same service, so they move at the same time. VersionResponseConverter probably has to be an RxJava `Func1<String, VersionBeen>`, which still needs a check. Callers that subscribe to `na` need updating too. A test should check that getVersion calls the AppEdition method with "1" and the signature, applies the scheduler transformer, and emits the VersionBeen produced by the converter.